The LocaleItem builder's click listener is typed with unclear names (`l_2`, `o_2` from packages `ay` and `px`). Callers, especially Kotlin code, can't pass an ordinary `(View) -> Unit` lambda. The signature should use the standard Kotlin function and Unit types, matching the generated model it feeds.

Today `LocaleItemBuilder.clickListener` takes `l_2<? super View, o_2>`, imported from `ay` and `px`. Those names are unclear, and they don't line up with what Kotlin callers naturally hand over. The intent is plainly a one-argument View callback returning nothing, which is `Function1<? super View, Unit>` from `kotlin.jvm.functions` and `kotlin`. The same cleanup is happening in `LocaleItem_`, whose `clickListener` setter and getter go through `setClickListener`/`getClickListener` on `LocaleItem`. The builder interface has to change in step, or `LocaleItem_`'s setter would stop matching the interface method it implements.

I'm only swapping the two imports and the parameter type. Keeping `? super View` preserves the existing variance. No other builder method needs touching. Builders and models elsewhere (TermItem, BreadcrumbsItem, UserItem, KeysBackupSettingFooterItem, RoomManageSelectionItem) get the same treatment. The check to pin down is that the project compiles, and that a Kotlin `{ view -> ... }` lambda passed to `clickListener` on the builder is returned unchanged by the model's getter.